The search screen has two small readability problems. In the result-click handler, the local that holds a book's type id is named `book_id`, although it comes from `getBook_type_id()` and is passed on as the book type id. That invites someone to mistake it for a real book id. Also, the "搜索" hint prefix is typed out again in each of the eight search-type cases. Changing it means editing every copy and hoping none is missed. I want the name to match its meaning and the prefix defined once. The screen should behave exactly as it does now.

Right now `onItemClickListener` reads `getBook_type_id()` into an int named `book_id`. It puts that value into the bundle under the key "book_type_id", together with "name" and a fixed "ceshu" of 1. The comment above it says BookDetailActivity reads these keys, so the key strings are the real contract and must not change. Only the local name is wrong. I rename it to `book_type_id` and leave the key and the value untouched.

In the click switch, every case from the first one through `tv_type8` sets its own `searchType`, hides `llSearchType`, and then builds the query hint from the literal "搜索" plus the tapped TextView's text. One option is to merge the cases, since the tail of each one is the same. I am not doing that here, because each case still needs its own `searchType` value and I want the case structure to stay as it is. Instead I pull the prefix into a single class-level constant, `HINT`, and every case refers to it. That constant has to be declared in the class with exactly the value "搜索". If the value drifts, every hint changes. A string resource is another option, but a constant stays closest to the current behaviour.

The label half of the hint is still read from the tapped view when it is tapped. So the hint keeps following whatever each `tv_typeN` displays. The `(TextView) view` cast is unchanged, and it holds as long as every one of those ids stays a TextView, as the comment states. The related cleanups elsewhere are in the same spirit: they swap magic numbers for named constants and remove a dead local. None of them touches this file.

A test should check two things. First, tapping each of the eight type options sets the query hint to "搜索" followed by that option's label, and sets the matching `searchType`. Second, clicking a search result produces extras with "book_type_id" equal to the item's `getBook_type_id()`, "name" equal to its name, and "ceshu" equal to 1. That confirms the rename did not change what BookDetailActivity receives.